Pulling down on the forms dashboard should fetch forms that were created on the server since the last sync. Today nothing covers this: a form added elsewhere may not show up after the pull, or the refresh spinner may keep spinning. Users expect the pull to bring in new forms as tiles and then stop the spinner.

The tests around here sign in with Phone.signIn, drain pending work with Phone.runRequestedSyncs, and read the fake server's request log. Nothing yet checks the pull-to-refresh path on R.id.form_refresh, the SwipeRefreshLayout on the dashboard. The user's pull ends in the layout's OnRefreshListener. I expect that listener to request exactly one sync. Once that sync runs, a form added on the server must show up among the tiles, and isRefreshing must be turned off again.

Driving a real swipe gesture under the test harness is fragile. So I copy what the layout does on release: set isRefreshing to true, then call the private mListener through reflection. Setting the spinner first matters, because the test has to prove the app clears it and does not just leave it as it found it. The server-side form is added after the first syncs have run, so only the pull can bring it in. I check that runRequestedSyncs returns 1, wait with a timeout for a "Boiler check" tile, then assert the layout is no longer refreshing.